The child-row binding in ProductFilterChildAdapter is cluttered with single-use locals that only pass a value along once. They make a small method harder to read and slow reviewers down. Tidy the code so it reads directly, with behaviour unchanged.

In bindUI the holder copies binding.filterChildName into a local just to call setText on it. Inside the click listener it stores getRecyclerViewItemClick(), getAdapterPosition() and binding.getRoot() in locals before passing them to onItemClick. Each local is used exactly once, so it adds nothing except noise. I want to inline them so the calls read as one expression. The sort adapter and a couple of other spots have the same pattern and are getting the same tidy-up.

The order of evaluation has to stay the same. setChecked still runs before the click is reported. getAdapterPosition() is still read inside onClick, at click time, so the existing comment about it possibly being -1 still holds. If nothing else uses TextView and RecyclerViewItemClick, their imports may go unused, and that needs a check. A test should pin down that a click flips isChecked and calls onItemClick with the current position, the root view and the item.